The GetNewGameActivity test is still full of debugging leftovers. It prints whether the picked image opens, and after each gallery pick it prints the cache folder and thumbnail count. It also sits through fixed three-second pauses that the following wait already covers. It should read as a clean test again. It also needs to be reliable about the preview's delete: after confirming the dialog, the test checks the preview screen is finishing before the app has had a moment to act on the click.

Right now the pick helper opens the picked PNG through the content resolver just to print how many bytes are available. The thumbnail test calls Screens.runFor(3000) after each pick and then prints the files under the cache's takephoto folder, the adapter count and, the second time, the latest toast. Only after that does it call PcSteps.waitFor, which already polls for up to 10000 ms until the count reaches 1 and then 2. The pauses and prints were there to find out why thumbnails did not show up. That seems to have been an environment problem rather than the activity, probably the backend proxy being tied to one class loader, which is now set on every start. So I can drop the pauses and prints and leave the waitFor assertions to do the checking.

The delete step is the part I trust least. After the positive button on the confirm dialog is clicked, the test asserts shown.isFinishing() and an item count of 1 right away. If the activity finishes and updates the list through a posted message rather than synchronously, the assertion can run too early. A short Screens.runFor(100) before those assertions lets queued work drain. I prefer that to wrapping the checks in waitFor, because the same call already settles things a few steps earlier, where the test runs Screens.runFor(200) before opening the preview.

The test still has to confirm that each pick adds exactly one thumbnail and that deleting from the preview closes it and leaves one.